The callback that runs when a doctor's work file finishes uploading to OSS no longer fits the rest of the app. The other upload callbacks (feedback images, whiteboard audio, log upload in settings) now use the Alibaba OSS SDK's own callback, request and result types directly, but this one still uses a separate set of OSS types and an older presenter interface. The doctor-work upload callback should plug straight into the SDK client the same way the others do, so that a finished upload still submits the object's public URL as the doctor's work and a failed one still closes the loading dialog.

Right now this callback implements OssCallback from an oss.sdk package and casts the request and result to OssPutRequest and OssPutResult. It holds a DoctorWorkOwner, reads the screen through presenter.activity and submits through api.submitDoctorWork. It is unclear what that oss.sdk layer adds. The sibling callbacks I'm bringing in line (FeedbackUploadCallback, WhiteBoardUploadCallback, and the anonymous one in SettingPresenter) implement OSSCompletedCallback with onSuccess and onFailure. The first two cast to PutObjectRequest and PutObjectResult, and all three reach the view through the presenter's value field. So this class would be the odd one out, and it probably can't be handed to the client's asyncPutObject as it stands.

I could keep the oss.sdk interface and write an adapter around the SDK callback. But none of the other upload paths use such a layer, and an adapter would only hide the same two methods. I'd rather implement OSSCompletedCallback directly and change the field and constructor type to DoctorWorkSubmitPresenter. Then presenter.api and presenter.value resolve the same way they do in the other presenters. The API call becomes submitDoctorHomework with value.homeworkCommitId. I still need to confirm that the API interface declares that name with the same two arguments.

The behaviour should otherwise stay as it is. The URL is still the fixed host plus objectKey, not anything read from the put result. The submit call still runs on the io scheduler and is observed on the main thread, with DoctorWorkCallback handling the outcome. onFailure keeps its null check on the view before dismissing the loading dialog. Then it handles the client exception and the service exception separately, as before. The casts are fine because this callback is only ever attached to a single-object put.

Beyond this file, DoctorWorkCallback takes the presenter, so it likely has to accept DoctorWorkSubmitPresenter too. Whatever constructs OssCompletionCallback and passes it to the OSS client needs checking against the new constructor type. For tests, I'd check three things. First, onSuccess calls submitDoctorHomework with the view's homeworkCommitId and a URL built from objectKey. Second, onFailure dismisses the loading dialog when a view is attached. Third, onFailure doesn't throw when the view is null.